The view model behind the navigation destination container is hard to read and maintain. It is written against types and helpers with unclear short names for the coroutine continuation, the Unit value, the effects channel, the suspension marker and the launch call. Its resource provider is also declared as a DataRepository, although what it uses is the branded resource provider. I want it expressed in plain Kotlin and kotlinx.coroutines terms, with the provider typed correctly. Behaviour must stay the same: the layout is set once as a one-shot event, and deep-link navigation runs after state is restored.

Today NavDestinationContainerViewModel keeps its resourceProvider as a DataRepository, takes one in its constructor and passes it to the NavContainerViewModel superclass. initializeNav takes a continuation typed as gi.d_2. It reads the this.navEffects field as a zi.c_2 and calls i on it with a SingleUseEvent wrapping a SetContentView for activity_nav_destination_container. It returns the result if that equals hi.a_2.COROUTINE_SUSPENDED, otherwise j_2.a. restoreState calls super.restoreState and then starts NavDestinationInitializeAction through aa.b_2.j0 on aa.b_2.Z(this). None of those names says what it is, so the code can only be read by guessing.

I am replacing them with the types they clearly play the part of. The continuation becomes Continuation<? super Unit>. The channel becomes a Channel<SingleUseEvent<ViewActions.Action>> from getNavEffects(), and i becomes send. The marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the Unit value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(this), with null context and start and mask 3 so both take their defaults. The provider field and constructor parameter become BrandedResourceProvider. I still need to check that the NavContainerViewModel constructor accepts that type, and that every caller now supplies it. I am keeping the hand-written suspend shape instead of rewriting it as a Kotlin suspend function, so the signature that overrides the superclass does not move.

The launch only compiles if NavDestinationInitializeAction implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. So that class moves to DebugMetadata, Continuation, ResultKt.throwOnFailure and a named invoke at the same time. The hosting activity side also moves to readable names: the toolbar binding field becomes topAppBar, and setDisplayHomeAsUpEnabled, backStackEntryCount and currentDestination replace the unclear calls there.

The edge cases to keep are these. If send suspends, the marker must be returned unchanged so the caller suspends. Otherwise initializeNav reports Unit. The event stays wrapped in SingleUseEvent so a resubscribing collector does not apply the layout twice. A null bundle in the action still means no navigation. A test should check three things: initializeNav sends exactly one SetContentView with the container layout and returns Unit when it does not suspend; restoreState with a null bundle triggers no navigation; and a bundle carrying a destination navigates to it after the superclass restore.